TempClassroomLoader still uses unclear single-letter calls and types where readable ones exist. The reply's key check is obj.t(...), and the Companion constructor takes a v5.f_2 marker. Readers cannot tell what these do. The wanted outcome is the same behaviour, written with meaningful names that match the rest of the codebase, so the channel and invite-code handling is easy to follow and maintain.

When the reply comes back, the loader reads requester.getReplyObject(). If the object contains "channelKey", it writes that value back into the channel input. If it contains "inviteCode", it does the same for the invite code, and otherwise keeps the old one. Both checks go through a method called t. Its name hides that it is only a "does this key exist" test. The Companion's marker parameter has type v5.f_2, and that name says nothing either. Other classes are already moving to Intrinsics.checkNotNullParameter, DefaultConstructorMarker and Function0.invoke, so this file should follow the same convention.

I rename the key test to has and type the Companion marker as kotlin.jvm.internal.DefaultConstructorMarker, adding that import. Behaviour must not change. The reply object's class probably needs a has method with the same semantics, which I still need to check. Every place that calls new Companion(null) must still resolve to this constructor. A test should pin down two things: a reply without "inviteCode" leaves the previous invite code unchanged, and a reply with "channelKey" updates the channel used by the next REFRESH.